The contact-ringtone screens carry one-off local variables that are used once and thrown away: a parsed ringtone URI, a Ringtone object, a broadcast Intent, a ContentResolver. This makes small methods harder to read. Tidy them into direct expressions without changing what users see.

In AllContactsWithRingtones, the block that finds a contact's ringtone title parses ringtone_uri into a local Uri. It then asks RingtoneManager.getRingtone for a Ringtone held in r and calls r.getTitle(this). Nothing else uses those locals. refreshContacts builds an Intent i only to pass it straight to sendBroadcast. I want to inline both into single expressions. The existing comment on the title lookup still holds after inlining. If getRingtone returns null, the chained getTitle throws the same way it did before, and the surrounding catch leaves title as "" and keeps the stored URI. The empty or null branch that falls back to the default URI and "Default" is not touched.

SelectContact_Ringtone has the same pattern with ringMetaData and a cached ContentResolver, so I fold those the same way. I also drop the imports that become unused there. I should check whether Ringtone or Intent imports in this file are still needed elsewhere before removing anything. No test needs new expectations. The titles, defaults and the broadcast action string stay as they are.